The loading dialog on the login screen, and on the other screens that use it, is driven through a mix of method names. Some call sites hide it with hideDialog, some use short unclear names like g2, and one uses onStart. Making it non-cancelable goes through setDialogCancelable, setDismissible or r2. This is hard to read and easy to misuse. All screens should show, lock and close the loading dialog the same way, using the familiar Android dialog names, with no change to when it appears or goes away.

In Login, both AsyncTasks set up the loading dialog the same way in onPreExecute: setMessage, then showDialog, then setDialogCancelable(false) so the user cannot back out while the request runs. In onPostExecute, each exit path calls hideDialog. That covers a null response before the early return, the success path before the next activity launches or after the OTP message shows, the server-error branch before showMessageDialog, and the JSONException catch. Other screens do the same job with setDismissible, r2, g2 and even onStart. Callers have no single obvious way to close or lock the dialog.

I am moving every call site onto two names that match Android's Dialog, setCancelable and dismiss. The loading dialog class probably has to expose these, or its existing versions have to be used, so I still need to look at that class and drop or redirect the old names. I could keep hideDialog as the common name, but the other screens already disagree with it, and the standard names explain themselves. showDialog and setMessage stay as they are, since every caller already agrees on them. In Login this is only a rename. The order of calls in each branch does not change, so dismissal still happens before any activity launch or server-error message dialog, and still after the OTP success message. The null-response return also still dismisses first.

Some screens, such as SocietyAdmin and SocietyManagerDetails, call the close method more than once on the success path, so dismiss has to tolerate being called when the dialog is already hidden. A test should cover both login tasks. The dialog should be showing and not cancelable by back press while the request is in flight. It should be gone after a null response, after a non-OK status with the message dialog on top, after a JSON parse failure, and after success before the dashboard opens.